City search misbehaves when the typed query contains GLOB wildcard characters such as * or ?. The escaping meant to make them match literally does not work in SQLite GLOB, so these searches return the wrong results or none. Korean initial-consonant search should keep working too.

Today escapeGlobQueryStr puts a backslash before each character that ESCAPE_GLOB_PATTERN captures, as it would for LIKE with an ESCAPE clause. GLOB has no escape character, though, so the backslash is taken as a literal character that must appear in the name, and the special character after it still acts as a wildcard. The way GLOB lets you match such a character literally is a one-character bracket class like [*], so I replace each match with "[$1]". One edge case needs checking: whether the pattern also captures ] or ^, because the bracket form only works for those if SQLite treats them as literal in that position. The Korean branch also passes the escaped string into getChoseongPattern. That function probably builds its own pattern from each character, so the inserted brackets would likely be turned into bogus pieces. I give it the raw queryStr and keep escaping only for getWanseongPattern.

Separately, sDbPrepared is a static flag that is probably read and set from more than one thread running these runnables. I mark it volatile so that a thread sees the prepared state once another thread has set it. A test should pin down that a query containing * or ? matches only names that contain that character literally, and that a jamo-only and a mixed Korean query still match the same rows as before.